The card notification screens and the card info model each have their own copies of the notification-settings response and of the balance-alert threshold types. These copies drift apart and cannot be passed to one another. There should be one shared model for each, comparable by value.

Right now this file declares its own NotificationConfigResponse with a nested Entry, and it aliases ThresholdConfig to app.ThresholdConfig. Meanwhile the `o` package has its own NotificationConfigResponse whose entries are NotificationConfigEntry, and the card info file declares its own AlertService and ThresholdConfig. The fragments and B5CardInfo therefore speak different types. I want one model, so I'm dropping the local response class and defining NotificationConfigEntry here as a data class. I'm also adding AlertEntry as the threshold type and pointing the ThresholdConfig alias at it. That keeps the fragments compiling under the names they use, instead of renaming every caller. In the card info file, alertService becomes o.AlertService and the app copies go away.

The shared response now keeps notificationConfigs as an empty list, never null, and its hashCode changes to match. Data classes give the entries equality by value. The notificationConfigValue getter still calls firstOrNull, so an empty list yields null. A test should check that, and that equal thresholds compare equal. Where o.AlertService comes from and which import resolves NotificationConfigResponse both still need a look.